Deleting a part-used entry from a work order sometimes removes more than it should. If the entry being deleted has no real id yet, every other entry without one is dropped as well, even when its product and quantity differ. The load event item lists that get rebuilt during the same delete can also pick up items from other load events. Only the matching entries should go, and each load event should keep only its own items.

In the loop over `partsUsedList`, an entry is dropped when its `getWorkOrderPartUsedId()` equals the request's, or when both product id and quantity match. Entries that have not been saved probably all carry the same non-positive id, likely zero, so a request for one of them matches every other unsaved entry through the id clause. The load event item loop further down already guards its id match so it only counts when the request carries a real id. I'll apply the same guard here by requiring `workOrderPartUsedDTO.getWorkOrderPartUsedId() > 0` inside the id clause. Because && binds tighter than ||, the product-plus-quantity fallback stays exactly as it is, and the comment needs to say "positive".

In the load event pass, `newLoadEventItemList` collects the items kept for a matching load event. Its declaration is outside this block, probably set up once before the loop over load events. If so, a second matching load event gets the first one's surviving items appended to its own. So I'll create a fresh `Vector` right before the per-item loop for each matching event. How the list is stored back afterwards still needs a look. Tests should check three things. Deleting an unsaved part leaves the other unsaved parts with different product or quantity in place. Deleting by a positive id still works. With two load events on the same work order, each ends up with only its own items.